Three problems in the file utilities. Entries that tie on the main sort key are not ordered by size, so their order is unpredictable. When a download is stopped or fails, the partial file at the destination path should simply be removed. And if closing the input stream fails, the output stream is never closed, which can leave the file handle open.

The comparator first clamps c to -1, 0 or 1 and then tries to break ties by size. But that branch only runs when c is 0, and it sets c to -1 * c, which is still 0. So the size tiebreak never does anything. I will compare the sizes directly: smaller first, larger after, and 0 only when both size and the main key match. That keeps the comparator consistent. A test should sort entries that share the main key but differ in size, and check ascending order both ways round.

In the download routine, the stop path and both failure paths call deleteFile(context, destination). I want them to remove the file at the destination path and nothing more, so I will delete the File directly. I still need to check what deleteFile does beyond removing the file, and whether other callers rely on it. In the finally block, an IOException from inputStream.close() currently skips outputStream.close(). Putting the output close in an inner finally makes it always run. Any close failure still reaches onFailure and deletes the file, as the comment says, even after onComplete. A test should make the input close throw and check that the output stream still gets closed.